The object in package b0 that wraps the Material theme call has an opaque name, a0_2. That makes the call sites in the lambda dispatcher and the dashboard hard to read. It should carry a descriptive name so readers can see what each call does.

In this file the case 1 branch of ComposableLambdaGroup casts its captured fields to F_2, N0_2, i1_2, MaterialTypography and n0.b_2. It then calls a0_2.a with them, the composer and the changed bits. Nothing about a0_2 says that it is the entry point for the Material theme. Its b overload takes colorScheme, shapes, typography and a mask that decides which of those come from the enclosing theme. So I am renaming the object to MaterialThemeCall, which matches names like SurfaceCall and ColorSchemeLocal already in b0. I am not adding a forwarding alias under the old name.

The rename is purely nominal. The arguments, their casts and the return of Unit stay as they are. Every reference has to move with it: the import and the call here, and the import and the b(...) call in the dashboard's ComposeBlock. Any other users of a0_2 in the project still need a search. A build is the main check. Beyond that, a test could render the dashboard's themed content and confirm it still composes under the enclosing theme.